Null-safe equality checks across the codebase go through several differently named helpers on FontMath: areEqual, equalsState, equalsNullSafe and safeEquals. The class name suggests font arithmetic, not equality. Equality checks should use the one standard null-safe equality routine everywhere, so the code is consistent and easier to read.

In ActionTask2, the branch handling a failed result passes the thread root to the callback unless the failure value equals "thread_unavailable". It compares with FontMath.areEqual, which I expect is null-safe, because a missing failure value must keep the thread root. The same helper and its variants (equalsState, equalsNullSafe, safeEquals) appear in equals methods and comparisons in many other classes. Having a math-named class own equality is confusing, so I'm moving every call to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath since kotlin.Unit is imported here.

Intrinsics.areEqual returns true for two nulls and false when only one side is null. Otherwise it uses equals. So the null-failure case still keeps threadRootId. I still need to check that each FontMath variant really had these semantics before swapping it. Each file needs the import, and afterwards I'll see whether FontMath's equality methods are still used anywhere. A test should confirm that the callback gets null only for "thread_unavailable" and gets threadRootId for null or any other value.